The null-checking logger used by the booking pojos is called in two different ways. In BkPlace it is called as a plain function that wraps the value, and in the sibling pojos it is called as a method on the value. The helper is moving to property form under a new name, so BkPlace's getCurated has to stop calling the old helper and follow the same style as the other pojos.

BkPlace.getCurated builds a BkCuratedPlace from seven fields: moduleId, id, name, address, lat, lng and curatedPacks. Each field goes through getLogWifNull(value), and a null makes getCurated return null. The old import of getLogWifNull in the utils package is being replaced by a property-style logWifNull. BkPack and BkDay already move to calling it as value.logWifNull, so BkPlace has to change too or it will stop compiling. I could wrap the old name locally to avoid touching call sites, but that would keep two spellings of the same thing, so I am calling the new property directly.

The behaviour has to stay the same. The first missing field still returns null from getCurated, and all seven values are still needed. The test should check two things: a complete place still curates, and each single missing field gives null. It is also worth checking whether any other call sites or imports of getLogWifNull remain in the project.